The Robolectric tests that drive the login and bind screens leave those activities running once a test is done. The login screen starts an SMS code countdown when a code is requested ("90秒" on the button), and the bind screen also has a get-code button that probably starts a similar countdown. Neither screen is ever destroyed, so its countdown can keep going past the point where the test stops needing the screen. I want each test to close these screens when it is done with them, so later steps and later tests start clean.

In the year-card tests and the login tests, the screens are built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing can ever take LoginAty or BindAty through its destroy lifecycle. LoginAty shows a "90秒" countdown after askCode. The bind screen also has a get-code button, bind_text_getcode, and it probably counts down too. Whatever timer drives those countdowns lives with the activity. In the year-card flow, the test goes on to launch HomeAty from the intent LoginAty starts, and then it idles the main looper and awaits more work. A countdown that is still pending could fire during those later steps. It could also change state or post runnables that a later test then picks up.

The fix is to keep the ActivityController from setup() and call destroy() once the test no longer drives the screen. I don't want to add a teardown hook or cancel the timer from the test. Destroying the activity is the normal way to end its lifecycle. It relies on the activity's own onDestroy to stop its countdown, and I still need to check in LoginAty and BindAty that their teardown actually cancels the timer. In the year-card login flow, I destroy right after await(login::isFinishing). After that the test only reads shadowOf(login).getNextStartedActivity(), which should still work on a destroyed activity. LoginAtyTest's first test is the same case: it destroys the screen before the "next start" half, which reads preferences through the old login as a context. That still needs a look to make sure it works.

For the bind test and the bad-input login test, I destroy at the very end, after the last assertions. The tests need no new checks. What they should hold is that every flow still passes with the screen torn down at those points, and that no countdown outlives its test.